The radio genre navigation code reads the last path entry through a field name that does not clearly say what it holds. I want the entry's identifier accessed under a name that plainly says it is an id, so the navigation state is easier to follow, with unchanged behaviour.

When navigation to a path index is allowed, the callback builds a new FavoritesState. It takes the last IdentifiedName in the path, reads its `code` field, and passes that as the second argument to FavoritesState.copy. It also passes the nav level, the nodes from toNodes, an empty list, and mask 65512. `code` is really the entry's identifier, which is probably what the state keys on. The same cleanup is replacing other unclear names with readable ones across the codebase, such as the empty-list singleton and the map builder.

So I will read the field as `id`. All other copy arguments and the blocked-navigation log stay as they are. This likely goes with renaming the field on IdentifiedName itself, so every other reader of `code` needs a look. Otherwise the build breaks, or the two names drift apart. A test should confirm that navigating to an allowed index sets the state's selected value to the last path entry's identifier, just as before.